LevelScene.draw carries dead and repeated code. It computes a background scroll offset that is never used, since the background is always drawn at 0,0 with no parallax. Every layout-piece case also recomputes the same screen x from layout[i][0] - scrollX. I want this trimmed so the drawing loop is easier to read and change, with exactly the same output on screen.

Today draw() computes backPos as scrollX % 240 and never reads it; the comment beside it already says so. The background goes to 0,0 regardless, so dropping the variable and its comment changes nothing. In the switch over layout[i][2], cases 1 through 6 each assign posX = layout[i][0] - scrollX before drawing holeImage, ground2Image, ground3Image, groundImage, wallImage or the type 6 wall. That repetition is noise. Type 6 still draws 70 pixels above its stored y, and hole pieces still draw at y 292.

The risk is that posX must hold that value when each case runs. Since the cases assign it without declaring it, posX is declared earlier in the loop. Before I drop the per-case assignments, I need to confirm it is already set to layout[i][0] - scrollX once per iteration ahead of the switch. If it is not, I set it there instead of leaving every case to do it. A check should pin down that each piece type draws at the same x and y across several scrollX values. Other files are getting similar tidying, and GameScreen also loses its 保存进度 command branch, but none of it touches this rendering.